Some comments in the code still begin with short tags like "h24f", "h38g" and "h27f". These tags mean nothing to someone reading the code. The comments should say only what the code does, so they are easier to read and stay correct over time. The prose after each tag should stay as it is.

In PayDialog, the comment on the place picker for the selectLocation route opens with "h24f (ScreenContentLambda13 case 19, the selectLocation route):". The sibling @ picker in ConfirmDialog and the publish page in PublishComposablesKt use the same parenthesised form with "h24f" and "h15d". The tag tells a reader nothing about the screen. The route and case inside the parentheses are the useful part.

I'll drop the tag and lift the parenthesised text so it leads the sentence: "ScreenContentLambda13 case 19, the selectLocation route: the place picker…". The remaining wording stays the same. I won't rewrite the comment, because its account of the ContentLambda3 kinds and NavigationHandler kind 9 should stay.

The same cleanup is needed wherever these tags appear. That includes mid-comment tags such as "h37d:" and "h31j:", where only the tag goes. There is no behaviour to test. A search for the h-number pattern in comments afterwards should find nothing.